Importing spreadsheets into forms has three faults. An upload of a file that is not a real workbook is logged but still reported as success. Calling the edit step when no file was uploaded, or after the cached data is gone, crashes with a null error and gives no useful message. And when a user picks a custom separator for option values, characters like "|" are read as regex syntax, so "Red|Blue" does not come back as Red and Blue. Bad files should be refused, a missing upload should ask the user to import again, and the chosen separator should split exactly as written.

In the upload handler, the catch block only calls logger.error("err", e). It then falls through to the normal success return, so the client thinks a corrupt or non-Excel file was accepted. I will return WeaResult.fail with label 16090 there. The finally block still closes the stream and the file data.

The edit path reads the cached bytes, file name and sheet-name map from formRedisGenericCacheManager. If nothing was uploaded, or the cache expired, data is null and new ByteArrayInputStream(data) throws. I will check data first and fail with the "未获取需要导入的excel数据" message plus "请重新导入", so the user knows to upload again. The sheetName map can also be missing, so the formName lookup has to guard against null too. If it is null, the code falls back to the file name minus its extension, as it already does for an empty sheet name.

For the separator, name.split(splitStr) treats splitStr as a regex. With "|" that pattern is an empty alternation, so the string splits into single characters. "." and "+" behave badly as well. I will wrap it in Pattern.quote rather than escaping a hand-picked set of characters, because users can type any separator. The default comma branch needs no change.

Tests should cover three cases. First, import a CheckBox column with splitStr "|" and value "Red|Blue" and assert the options are exactly Red and Blue. Second, upload a plain-text file named .xlsx and assert status is false. Third, call editeExcel as an employee with no upload and assert the msg contains "请重新导入".